Reading a packet from the server over-counts bytes received, because the running total is added again on every chunk read. Also, if the stream ends before the full packet arrives, the short read is not reported. The counter should be accurate, and truncated packets should fail loudly.

The read loop in ServerConnection keeps calling conn.input.read until totalRead reaches the expected length. Each time it gets data, it adds totalRead + 5 to conn.bytesReceived. That is wrong twice over. It adds the cumulative total instead of the bytes just read, and it adds the 5-byte overhead on every chunk instead of once per packet. A packet that arrives in several pieces inflates the counter a lot. I'll add readSize each time, plus 5 only on the first chunk, which is when totalRead equals readSize. That still counts the overhead once per packet when the first read returns any bytes.

The loop also exits quietly if read stops returning positive counts. The code would then go on to decrypt and use a partially filled buffer. Throwing an IOException that gives totalRead and length is better than handing back garbage, and callers probably already handle IOException. Tests should check that a packet read in multiple chunks adds exactly length + 5, and that a stream cut short raises the exception.